The dry-merge command still uses the old command-framework types: the parent-window handle, the separate progress agent and progress sink, the command-completion result and the command-failure exception. The rest of the code now runs background operations through a single progress monitor, a shell provider and operation results. The command has to fit that framework so it compiles and runs alongside the new SVNKit-based dry-merge provider.

Today DryMergeCommand takes a ParentWindow and overrides an execute that returns a CommandCompletion and receives a ProgressAgent and a ProgressSink. When it cannot create its temporary cache directory through FileUtilities, it throws CommandFailedException. BackgroundCommand now takes a ShellProvider and declares execute as returning OperationResult with two ProgressMonitor parameters, and its run passes the same monitor for both. DryMergeProvider.runDryMerge takes two ProgressMonitors as well, and DryMergeCompletion now implements OperationResult with show(ShellProvider). So the command's constructor and override have to move to the new types, or it no longer matches its superclass.

I keep the two parameter names, progressAgent and progressSink, rather than folding them into one. That keeps the body and the call into the provider unchanged, even though both arguments are now the same monitor. The cache directory failure becomes SvnOperationException, the same exception the new provider and the merge launcher throw. The temp-directory helper is now FileUtils, called with the same arguments. The null check on context stays as it is. A test should check that execute returns the dry-merge completion as an OperationResult, and that a failure to create the temp directory comes out as SvnOperationException.